The "new features" dialog has lost its layout. It is only a bare vertical container with nothing in it that the UI code can reach. The dialog needs a full-screen background that dismisses it when tapped, and a card in the middle that holds the content with a cancel button and a "see new features" button. The dialog's UI class can't wire up dismiss or open-news clicks until that structure exists and is exposed to code.

Right now NewFeaturesDialogBinding wraps a LinearLayout root and exposes nothing else. Its bind method just casts the root view and returns. NewFeaturesDialogUi already expects `layout` as the tappable background, and it expects the cancel and new-features buttons under the card. None of that can resolve against the current binding, so the dialog can't dismiss itself or route the open-news intent.

I'm making the root a FrameLayout, exposed as `layout`, so it fills the screen and takes the outside-tap dismiss. Inside it sits a CardView, `cardView`, whose clicks get swallowed so they don't reach the background. Inside that is an included overlay content section bound through OverlayContentBinding. That binding now has to expose `dialogCancel` and `newFeaturesButton` too. I'd rather nest the include than flatten the buttons onto the dialog binding. The content layout is its own file, and the UI code reaches the buttons through the include, so the bindings should follow that structure. Because the root is also the `layout` view, one field points at the root and needs no lookup.

bind now finds `cardView` and then `overlayContent` by id. If either is missing it throws a NullPointerException naming the missing resource, and the nested bind does the same for the two buttons. The XML files and the Ui class change alongside. Tests should bind a real inflated layout and check that every field is non-null. They should also check that a layout missing the card or the include fails with the id named in the message.